Several activities gate their runtime permission requests on Android 6.0 using the bare number 23 for the SDK level. The literal hides its meaning and is easy to mistype. The checks should state the Marshmallow release by name and keep the same behaviour, so readers and lint see the intent.

In DetailGroupeActivity, the READ_CONTACTS check compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission and requestPermissions with request code 10. The same pattern appears in LancerAppelActivity, for ACCESS_COARSE_LOCATION and CALL_PHONE, and in LancerSMSActivity, for SEND_SMS. Build.VERSION_CODES.M is the named constant for that API level, and its value is 23. Swapping it in keeps the comparison exactly the same: the same >= bound, the same permission, the same request code, the same else branch. It also makes clear why the runtime-permission path applies only from Marshmallow on.

I'm leaving ContextCompat and ActivityCompat out of this, even though they would remove the version check entirely. That would change the call paths and the callback handling, which is beyond a readability fix. The other activities get the same substitution so the style stays consistent. I should still search the project for other bare 23 comparisons. Behaviour stays the same, so existing permission-flow tests on both sides of API 23 should pass unchanged.